Several method names in the wave processing code and in the solafs time-stretch class say the wrong thing. The solafs method that sets the input sample count is named like a getter, although callers must call it before solafs_process or the count stays at 1. The private helpers in WaveProcess carry a vague name (myfilter), a misspelling (MiddleShap for center clipping) and a lowercase l where an I belongs (MaxlntAbs). Readers misread what these methods do. The names should state each method's purpose, with no change in behaviour, and all callers and tests should keep compiling.

At present solafs exposes getdata_length(int), which only assigns xpts. Its own comment says it has to be called before solafs_process, otherwise xpts stays 1. A method called "get" that takes an argument, returns nothing and mutates state invites people to skip it or think it is optional. So I'm renaming it setdata_length. That changes the public API, which means every caller has to move with it: the two call sites in WaveProcess, one in the pitch-shift path and one in Solafs_speed, plus the call in SolafsTest. Other callers probably exist elsewhere in the project, so I need to search for getdata_length before I finish. I'm not adding a deprecated alias, because a second name would keep the confusion alive.

In WaveProcess the private helpers have names that hide their jobs. myfilter is called once per frame in the pitch loop, before PitchDetect. It sums values into a long accumulator, so FrameEnergy describes it better than "filter" does. MiddleShap carries the comment 中央消去法, which means center clipping, so MiddleClip is the accurate name. MaxlntAbs has a lowercase l standing where "Int" should be, which is easy to miss, and I'm correcting it to MaxIntAbs. The renamed method still needs its callers updated. The one call site of MiddleClip sits in the autocorrelation routine and the one call site of FrameEnergy sits in the pitch loop, and I'll change both. I also need to grep for every call to MaxlntAbs, since a leftover reference breaks the build.

All three of these are private, so nothing outside the class can depend on them. I'm leaving their parameter lists and bodies untouched, which keeps the change purely mechanical. There are other odd spellings nearby, such as Solafs_speed and funciton in the comments, but I'm keeping this change to the names that actually mislead.

For tests, SolafsTest builds a two-tone signal and stretches it with a factor of 0.5, then asserts that returnypts is 16000. After switching the test to the new setter, that assertion should hold exactly as before, and that confirms the rename did not alter how xpts gets set. A successful compile also confirms that no stale reference remains.